Two chart-layout bugs need fixing. When a selected view accepts an indicator, it receives the indicator's display name rather than its id, so the stored value cannot be found again by id. Also, period keys get the bare group id instead of the combined group-and-display-mode key, so the display mode is lost.

In the indicator path, I look up `name` with `IndicatorCodes.getInstance().getName(ID)` and pass it to `getChild(-2).setRegionItems("", name, params)`. The fallback, used when the view refuses the items, stores the value under `id` in the object cache. The comment says the value is persisted under id and that `getIndicatorIndex` reads the same key. So the view should get `id` as well, and both paths should key on the same thing. Otherwise anything the view stores is probably keyed by a human-readable name that a lookup by id will never match. It is unclear how `ID` relates to `id`, so I leave `name` computed as it is. Whether it is still used elsewhere is worth a look.

In the view-key update, I compute `viewKey = groupId * 10 + displayMode`, then loop over `key` calling `setPeriod(newGroupId)`. That discards the display-mode component I just folded in. Passing `viewKey` keeps each key in step with the stored view key. The early return on a null `key` stays. Tests should check two things. First, an indicator accepted by the view can be read back through `getIndicatorIndex`. Second, after a display-mode change, every key's period equals groupId * 10 + displayMode.